Subscribing crashes the sign-up screen instead of continuing when push registration yields no ID or the server request gets no response, for example when the device is offline. Both cases should just log and carry on with the subscription flow, so users on poor connections can still finish.

In this screen, `onPostExecute` of the registration task logs `regid` with `Log.e` and then starts `new Subscription().execute()`. The `Subscription` background step logs whatever `jsonParser.makeHttpRequest` returns. Android's `Log` rejects a null message with a NullPointerException. So when `regid` is null after a failed registration, the log call throws and the subscription never starts. When the HTTP helper probably returns null on failure, the background task crashes too. The log lines are the real fault, not the values themselves.

The smallest fix is to log `String.valueOf(...)`, which prints "null" and changes nothing else. I could wrap each call in a null check, but that adds branching just for diagnostics. Both variables are Strings, so the Object overload applies and the char[] overload is not a risk. A null `regid` is still sent as `gcmRegId`. Later handling of a null `result` in `Subscription` still needs a look. The same pattern in the login, geofencing and scan screens gets the same treatment. A test should feed a null registration ID and a null response and check that there is no crash and the subscription still runs.